The value the app keeps for where an in-progress edit stands is called a "record mode", though it tracks the editing engine's progress, not recording. It is handled everywhere as the bare numbers 0 to 3, so checks like "!= 3" or "== 0" say nothing about their meaning. Name the state for what it is and give each value a readable name, without changing behaviour.

EditContinueTask asks the engine for the next step through objCore.ObjEditContinueAct, stores the result with setRecordMode, and acts on it. A result of 0 reposts the task after 50 ms. Any other result must be 3; it saves the project for any nonzero result before that assert, and only for 3 does it update the length, mark the project for MP3 and send the refresh broadcasts. MainApplication asserts that the value is one of 0, 1, 2 or 3. MainActivity, EnyEditView, ScrollTask, PlaylistFragment, CustomContextMenu, RecordService and the page tests all compare against 3 or pass engine results straight in. The numbers come from the engine, so the meaning lives only in comments.

I'll rename the field and its accessors to an edit state and define the four values as constants on ObjCore, since that class returns them. An enum is probably a poor fit, because the engine hands back raw ints and a mapping layer would add churn for no gain. Each constant must equal the engine's existing return value, or the loop and the asserts break silently. Every caller has to move to the new accessor names, and files that compare against the constants need the ObjCore import. A test should pin that the wait value keeps the loop going and the done value triggers the save, with behaviour the same as before.